Our screens get their lifecycle coroutine scope, delays and event logging through an opaque helper class, s9_2, that lives in a Google measurement package. That is confusing and ties unrelated code to it. Callers should use the proper lifecycle, coroutine and event APIs directly, with no change in behaviour.

In the lambda that fires after the splash animation, the code tracks an event through the model. It then takes s9_2.e(activity) and calls launchWhenStarted on the result to start ShowAdCoroutine. The name tells a reader nothing, and the import points into com.google.android.gms.internal.measurement, which has nothing to do with lifecycle scopes. I will replace it with LifecycleOwnerKt.getLifecycleScope(activity). That is the scope launchWhenStarted is being called on, so the coroutine still waits for the STARTED state and is cancelled with the activity. I am not adding a wrapper of my own, because a local alias would only move the opaque indirection somewhere else.

The same call pattern appears across the other screens: AppGuiderActivity, AppMainActivity and LoadingFunctionActivity. They should switch to getLifecycleScope too. The s9_2.a(ms, this) calls inside coroutines become DelayKt.delay. The s9_2.f logging calls become EventManager.logEventWithDefaults, with the same arguments and mask values (8 or 12). Once every call site is moved, the s9_2 import can go. A test should check that the ad coroutine only runs after the activity reaches STARTED and does not run after it is destroyed.